Clean up redundant casts and a needless temporary variable in the script and world-generation code. Layer parsing casts a value that is already a JsonObject, and node input lookups cast through Object first. This clutter hides intent and triggers compiler/IDE warnings. Behaviour must stay identical.

In the two material-layer loops, each element comes from array.get(i).getAsJsonObject(). That call already returns a JsonObject, so the explicit (JsonObject) cast does nothing. The same kind of noise appears elsewhere. Node inputs are cast to Data via an intermediate (Object), in the marker listener and in the custom generator's tick handling. In WorldManager a local g is declared only to alias the loop variable generator. None of this changes what runs; it just draws redundant-cast warnings and makes readers wonder whether the casts matter.

I drop the casts and use generator directly. I keep everything else as it is: the loops, the field reads, the Double.valueOf(...).intValue() truncation and the break. Removing the (Object) step only compiles if Data can be cast directly from the declared type of node.input's elements, which the compiler will confirm. No runtime behaviour changes, so existing layer parsing and tick-period tests should still pass unchanged.